The wallet history screen can leave its progress dialog spinning forever. This happens when the balance check comes back as something other than a normal success, or when it returns a body that cannot be read or holds an empty amount. Slow or failed requests also hang for a very long time instead of giving up. Failed or unreadable balance replies should close the dialog. Requests should time out in a reasonable time and report the failure instead of quietly retrying.

In WHistory the balance request's success listener only dismisses progressDialog inside the branch that shows mainLayout and calls fetchHistory. If the status check doesn't match, nothing closes it. The catch handles only JSONException, so an empty or non-numeric avail_amount probably throws NumberFormatException during parsing, and that escapes without closing the dialog. The catch only prints the trace anyway. On top of that, all three RetryPolicy blocks return 5000000 ms from getCurrentTimeout. Their retry method is also empty, so it returns normally instead of throwing. Volley then treats the request as retryable, and the error path is probably delayed or never reached.

I'll add an else branch that dismisses the dialog. I'll widen the catch to JSONException | NumberFormatException and dismiss there too. I'll set the timeout to 50000 and make retry rethrow the error so the ErrorListener runs. That is simpler than switching to DefaultRetryPolicy, and it keeps the anonymous classes the file already uses. The error listener itself still needs a look to confirm it dismisses the dialog. A test should start the activity against a 401, a non-JSON body, an empty object and an empty avail_amount. In each case it should wait until the dialog is no longer showing.